The calendar tests cover moving an appointment to a free time, but not moving it so that it overlaps the barber's next appointment. In that case the move should be refused. The barber should see the global error dialog with the "can't move, already busy" message, and the appointment should stay at its original time on the server. We want a test that fixes this behaviour in place so a regression cannot slip through.

The existing calendar test opens the home screen, dispatches Calendar.Msg.OnAppointmentMoved for a slot, and waits until the stub server's store shows the new dateTime. Nothing checks the opposite case, where the target time collides with another appointment. That path is where a refusal has to reach the user, and there is no test for it today. I'm adding a test next to the successful-move one that builds the collision on purpose.

For setup I sign in a paid barber with a fresh email. Then I add a 60-minute appointment at 10:00 UTC today and a 30-minute one at 11:00. I wait until the day view shows exactly two TimeSlot items, and I pick out the first appointment by id instead of by position. Moving it 30 minutes later puts it at 10:30–11:30, which overlaps the 11:00 slot. A full-hour shift would also overlap, but the 30-minute shift keeps the overlap partial and clearly not an exact swap. The refusal has to come from somewhere; whether the stub server enforces it or the client checks beforehand still needs a look.

The test pins down two things. First, it uses follow until ShadowDialog's latest dialog is a SquireGlobalErrorDialog whose message equals R.string.error_cant_move_already_busy. Comparing the resolved string, not just the dialog type, makes sure the right error appears and not a generic one. Second, it asserts that the store still holds 10:00 for the first appointment, read under the store lock the way the other tests read it. The only new import needed is SquireGlobalErrorDialog.